The dialog code refers to the AppCompat alert dialog, its builder and the AppCompat theme-wrapper context through short, unclear names (`l`, `l.a_2`, `b.a.e.d_2`) and one-letter methods such as `a(...)` and `b(...)`. These names do not match the public AndroidX API, so the code is hard to read and probably does not build against the real library. Every dialog (download link, permission, confirm, save, quick save, export, compress and the others) should use the documented AppCompat types and methods. The code and its callers should then compile cleanly, and every dialog should look and behave exactly as it does now.

Each dialog in `DialogController` except the progress dialog is built through `l.a_2`, and behaviour is chosen only by overloads of `a` and `b`. From the call sites I read them as follows. `b(layout)` and `b(view)` set the content view. `a(boolean)` sets cancelability. `a(int, listener)` adds the negative button and `b(int, listener)` the positive one. `a(CharSequence)` sets the message, the no-argument `a()` builds the dialog, and on the built dialog `b(int)` fetches a button. The progress dialog is themed through `b.a.e.d_2`, which is used as a themed context wrapper. None of these names says what it does, and they are not the public AndroidX names.

The main risk is mapping the overloads wrongly, because `a` and `b` each mean several things depending on their arguments. A swap would silently turn a "no" button into a "yes" button or flip cancelability. So I map by argument shape rather than by letter.
- `a` or `b` with an int and a listener becomes `setNegativeButton` or `setPositiveButton`.
- A lone boolean becomes `setCancelable`.
- A lone CharSequence becomes `setMessage`.
- The no-argument form becomes `create()`.

`showCompressDialog` passes a String label to `b`, so it becomes `setPositiveButton(CharSequence, listener)`. In `showDevMessageDialog` I keep the explicit `(DialogInterface.OnClickListener) null` and `(CharSequence)` casts so that overload resolution stays unambiguous.

Every cancelability choice has to survive unchanged, and the comments record the intent:
- The download link, permission, quick save, save and record-failure dialogs are not cancelable.
- The HTML message, plain message, confirm, option, export, compress and link-entry dialogs are cancelable.

In `showDownloadLinkDialog` the order also matters. The OK button gets a null listener, the dialog is created and styled, and only then is the positive button fetched and given `LinkSubmitClickListener`. That lets the listener decide when to close the dialog. I keep that sequence and use `getButton(BUTTON_POSITIVE)`. AppCompat tends to return a button only after the dialog has been shown, so this probably relies on `AppUtils.styleDialog` showing it, and I do not reorder anything.

For the theme wrapper I use the fully qualified `androidx.appcompat.view.ContextThemeWrapper` instead of an import. A bare name could be confused with the framework's `android.view.ContextThemeWrapper`, and the fully qualified form makes clear which one is meant. `@SuppressLint("RestrictedApi")` stays on `createProgressDialog`.

Several public methods return the builder: `createHtmlMessageDialog`, `createPermissionDialog`, `createMessageDialog`, `createConfirmDialog` and `createRecordFailureDialog`. Changing their return type to `AlertDialog.Builder` breaks every caller that still calls `.a()` on the result. `DeleteClickListener` and the delete path in `MainFragment` need `.create()` and an `AlertDialog` variable. `GifExportClickListener` and `Mp4ExportClickListener` take the dialog in their constructors, so their field and parameter types must change too. `ExportController` builds the same progress-dialog wrapper and needs the same swap. `MainFragment`'s RecyclerView setup and `AdDialogFragment` use one-letter names in the same way. Those get the documented equivalents, such as `setSpanSizeLookup`, `notifyDataSetChanged`, `beginTransaction` and `getDialog`, so the whole project compiles against one consistent API. Any remaining users of these types elsewhere still need a look.

A test should pin down the observable contract of each builder method:
- the positive and negative labels (yes/no, ok/cancel) and that each is wired to the listener it was given;
- the cancelable flag for every dialog;
- that the download-link dialog's positive button exists after creation and runs the submit listener instead of simply dismissing the dialog.

A smoke test that opens each dialog on a themed context would also catch a wrong overload choice or a missing style.